The matter casting 3P layout calls the header and switch builders through oddly suffixed title methods (title$1, title$3) rather than a plain title call. That makes the code hard to read and ties it to unclear method names. I want both builders to set their title the ordinary way, with no change to the titles that appear on screen.

Right now MatterCasting3pLayout builds a Layout.Header.Builder for the "matter_casting_menu" header and sets its title with title$1(R.string.matter_casting_settings_menu_title). It builds a Layout.Switch.Builder for the "matter_casting" switch and sets its title with title$3(R.string.matter_casting_enable_disable_option_title). The suffixed names are unclear and say nothing about intent. The wanted behaviour is one title(int) call per builder.

My approach is to call title on both builders. This assumes the builder classes now offer a plain title(int) overload, which is probably part of the wider change in other files. I still need to check that it exists; its return type does not matter, because the detailsPane chaining that follows is called on builder itself. I still need to search for any other callers of title$1 and title$3 so that none are left broken. The string resources, keys, node ids and the detailsPane and switchState calls stay as they are. A test should check that the header and switch titles still resolve to the same string resources.